Our fragments still call view helpers through classes with unclear names: ViewClicks for click handling and ViewUtils2 for visibility, with inset helpers split between the two. Across the reference picker, board, booking flow and image selection screens, that makes it hard to tell what a call does or where to look for it. I want every screen to use one clearly named set of shared view utilities, without changing how any screen behaves.

Right now ReferencePickerDialogFragment binds the gallery, camera and confirm buttons through ViewClicks.setOnClick, each with a ReferencePickerAction carrying an index from 2 to 4. It toggles emptyView through ViewUtils2.setVisible, shown only when boardPosts and recentlyViewed are both empty, loading is false and showEmptyView holds. Neither helper name says what it does. In the other fragments ViewClicks also sets top insets, so that class mixes clicks and padding. My plan is to send click binding to ViewExtensionsKt.setThrottledOnClickListener and visibility to ViewUtil.setVisible in com.elsalia.app.util, and to import both in each fragment. Inset padding moves to setPaddingTopPx and setPaddingBottomPx in the same way. I am not adding per-screen wrappers, because one shared location is the point of the change.

The main risk is behavior drift. I still need to check that the throttled listener behaves the same as setOnClick in how it handles rapid taps. Otherwise confirm could fire twice, or legitimate quick taps could be dropped. ViewUtil.setVisible also has to map true and false to the same visibility states as before, especially the hidden state, so layouts don't shift. The listener indices and the empty-view condition stay exactly as they are. A test should tap confirm twice in quick succession and check how often the action runs. It should also check that emptyView appears only under that combined condition.